On the order detail screen, if the goods data comes back in an unusable form, nothing is shown at all. The user sees no content and no error state. The goods list can also stay hidden after a reload. A dialog can still be on screen when the screen tears down. The screen should show an error in the first case, make the goods list visible whenever it is filled, and never leave a dialog behind.

In the response handler, when the request succeeds and the goods list is usable, the code stores it in mGoodsInfo and calls showContent and showContentView. When the list is not usable, the inner branch does nothing. The loading state just hangs there with no way out, so I will add an else branch that calls showError. Inside showContentView, ll_goods_info is cleared with removeAllViews before the rows are rebuilt. Some other path probably hides it. I will make it VISIBLE right after clearing, so a refresh that has data always shows the list.

In the teardown method, the countdown is already stopped and mQueryRunnable is removed from the message handler. mBaseDialog is left alone. A dialog that is still showing when the activity goes away will probably leak its window. I will dismiss it only when it is non-null and isShowing.

Tests should cover three cases. A successful response with no usable goods should end in the error state. Reloading should leave ll_goods_info visible. Finishing the activity while the dialog is open should not leak a window.